Code outside ReliabilityRepository cannot reach its cache directory or its call DAO, because both are private. Other components, and probably tests, need to read where cached media lives and query the reliability database through the same handle the repository uses, without opening a second one.

Right now ReliabilityRepository keeps cacheDir as a private constructor property and holds queries, the result of database.callDao(), as a private field. The only way in is through the ChatStorageDao methods it implements. Collaborators such as MediaDownloader are having their store and cacheDir opened up in the same way, and VoiceRecorder's outputFile too, so the aim is clearly to let callers and tests look at these internals directly. I could add narrow accessor methods or a test-only hook instead. But the neighbouring classes simply drop the private modifier, and I want to stay consistent with them, so I do the same with cacheDir and queries.

Both stay val, so nothing can reassign them. Callers can still run DAO calls that skip the repository's changeChannel notification, though, so observers would miss those writes. Other private members such as changeChannel and the providers stay private. Callers of the new properties still need a check. A test should build a repository with a temp directory and confirm that cacheDir is that directory and that queries reads rows the repository itself wrote.